Other test classes read the shared server log by touching the public static list directly, and with no lock, even though the server writes to it while tests read. Each of them also rebuilds the same four-line "sign in as user N" setup. The log reads should be race-free, and the sign-in should live in one place.

At present LOG in LoginAtyTest is a public static ArrayList. Feedback, live-add and similar tests call LOG.size() and LOG.subList(kept, LOG.size()) on it without synchronizing. Inside the class, logFrom already takes the lock on LOG and returns a copy, but it is private. The server appends to this list while the tests read it, so those outside reads can race with its writes. I want to make LOG private and logFrom public. Callers then take logFrom(0).size() as the mark and logFrom(kept) for the new lines, and every read goes through the lock and returns a snapshot. Making access private also keeps anyone from using the list directly again.

Sign-in is duplicated the same way. Several tests build a UserEntity with an id and the token "token-<id>" and then pass it to BaseApp.getInstance().setUserEntity. ZxingAtyTest even has its own private signIn. I'll add a public static signIn(int id) next to logFrom, so every test class shares the one helper that already holds the sample-data conventions. Each caller then drops its UserEntity import, plus its BaseApp import wherever nothing else in that file uses it. Behaviour should stay the same, so the existing tests are the check: a feedback or apply line should still be found after the mark.